The exercise log table and the food log table ignore the user's chosen text font preference and keep showing the default look-and-feel font. When the preference changes, both tables should pick up the configured font on reload, with row heights that fit it, so the tables read consistently with the rest of the application.

Right now ExerciseTablePanel.reload() stops editing, takes the PreferenceManager from ServiceLocator.getNutrientSet(), and reads only the column names and widths from DefaultSettings. It never looks at DefaultSettings.textFont. So the JTable renders with whatever font Swing gives it by default, and a larger or smaller preferred font never reaches the table. IngredientEditor has the same gap: it reads the edit, data and total colors from prefs but no font. I'll read the textFont preference in both reload paths, call table.setFont with it, and set the row height to the font size plus 4. Without that last step a larger font would be clipped inside the default row height.

reload() seems to be where preferences are re-applied, so doing it there keeps font changes live without extra listeners. The fixed padding of 4 is a rough rule and not exact font metrics, but it is simple and behaves the same in both tables. I'm assuming the preference always returns a non-null Font, since getSize() gets called on it directly. That still needs a look at the defaults. Cell editors may inherit the table font, so I should check that editing still looks right. A test should set textFont, trigger reload, and assert both the table font and a row height equal to the size plus 4.